In random order, the noise list drops the wrong track when the noise list is sorted differently from the selected row's position. If the ranking shows z_012 first and the user picks it, pressing next can replay the same track instead of moving to the other one. Random play should always step to a different track.

When random order builds its list, it copies the noise files, removes an entry, shuffles, and puts the stored noise file for the category back at position 0. The removal uses nozAdapter.selectNumber() as an int index. That position counts rows in the adapter's own order, which is the ranking by default, not the order of this list. So when the ranking reorders tracks, the wrong file is removed. The stored file stays in the shuffled tail and can come up again right after position 0. At the start button an out-of-range index is caught and ignored. At the other sites it is not caught and throws.

The fix is to remove by value: the stored file from NozRealmQuery.findFirst().getM_file(), the same file re-added at index 0. I apply this at all three build sites, including the fallback that builds the list when it is null. The test seeds a bookmark from another member so z_012 ranks first, selects row 0, checks that z_012 is stored, starts in random order, presses next, and expects z_011.